Opening a contact's detail screen changes that contact's history. Its line breaks become <br>, and the altered text gets saved back whenever a conversation, keyword or edit is written afterwards. The screen should still show separate lines, but the stored history must stay unchanged.

Right now the detail activity loads mContactModel and replaces "\n" with "<br>" in its history so the bound view shows line breaks. The comment claims only the loaded object changes. That object is the one that probably gets written back later, though: adding a conversation, setting keywords or opening the edit screen save this same model. The converted text therefore ends up in the database. A fresh copy for binding would work, but I'd rather not clone the model. So I keep the original history, set the converted version, call setUser, force executePendingBindings so the view reads the <br> text right away, and then restore the stored history on the model.

The forced execution is essential. Without it the binding might run after the restore and show raw newlines. The test should give a contact a history with a newline, open the details, check that the text appears, do the conversation actions, and then assert that the saved contact still holds the "\n" version.